The picture-selection feature uses names that no longer match the photo feature it builds on, which probably now says "gallery" and "media" rather than "album" and "picture". Bring the entry point, the gallery call, the selection callback and the deprecated result hook into line so the interfaces read consistently. Selection behaviour must stay exactly the same.

Today `ISelectFeature.selectPicture` shows a single-choice dialog offering 拍照 and 相册. The first choice calls `takePhoto`. The second asks `PermissionRequester.requestPermission` and calls `openAlbum` only when permission is granted. The interface also overrides `onPictureSelected`; a null or empty list there hides the loading text and skips the upload. It keeps a deprecated, empty `handleActivityResult` as well. I am renaming rather than reshaping. The entry point becomes `launchPicker`, the album call becomes `openGallery`, and the override becomes `onMediaSelected`, which probably has to match a rename in `IPhotoFeature` for the override to compile. The deprecated hook becomes `onActivityResult2`. That name is unclear, but it stays a no-op marked "已经不需要调用".

No logic changes. The dialog labels, the permission gate and the empty-list handling all stay as they are. What else has to change is every implementer and caller: code that calls `selectPicture`, overrides `onPictureSelected`, or still calls `handleActivityResult` needs a look. A test should check three things. Picking 相册 reaches `openGallery` only after permission is granted. Picking 拍照 still calls `takePhoto`. `onMediaSelected` with a null or empty list still hides loading without uploading.